The author's page keeps its own full copy of the in-app web browser: its own layout, JavaScript setup, link handling for non-web schemes and back-through-history navigation. The general web screen already does all of this. Two copies will drift, and any fix to link or back handling has to be made twice. The author's page should behave exactly like the general web screen. Its one real difference should stay: it is titled with the loaded page's own title rather than a title passed in.

Today WebAuthorActivity extends BaseCompatActivity and inflates activity_web_author. It wires the left-finish title bar and enables JavaScript on web_view. It keeps http(s) links in the view, hands other schemes to the system with a toast when nothing can open them, loads the "url" extra, and walks back through the history in onBackPressedSupport. WebActivity's own description says it does the same, with links in the same view and back through visited pages, apart from using the "title" extra. The only thing specific to the author page is the WebChromeClient that copies onReceivedTitle into rx_title.

So I'll make WebActivity open and have WebAuthorActivity subclass it. It drops its layout id, client, URL loading, link helper and back override. Its initView calls super.initView and then installs the title-setting WebChromeClient. Overriding only that one hook keeps the shared behaviour in one place without adding a configuration flag to WebActivity. The synthetic imports move to activity_web, so that layout must have rx_title and web_view under the same ids. The activity_web_author layout probably becomes unused and can go, but that needs a check.

Ordering is the subtle part. Whatever title WebActivity sets from the "title" extra appears first. Any chrome client it installs is replaced, and the page title replaces that title once it arrives. Because loading is asynchronous, setting the client right after super's loadUrl should still catch the title. A test should check that the author page shows the page's title, that http links stay in the view and other schemes go to the system, and that back steps through history before the screen closes.